HistoryRecordAction's constructor uses snake_case parameter names, time_in_millis and post_caption, while its other parameters use camelCase. Because callers pass these by name, the mix shows up at call sites. The class should follow Kotlin's camelCase naming throughout, with no change in behaviour.

HistoryRecordAction stores its constructor values as vals, all private except notificationID. When invoked, it hands them to ShareUtils.listener.report, replacing null strings with empty ones through orEmpty. Two of those vals, time_in_millis and post_caption, break the camelCase used by their neighbours. isfromnotifyComplete is also oddly cased, but I leave it alone to keep the scope small. Renaming the two to timeInMillis and postCaption is purely cosmetic. The values still go to report in the same positions, so the call itself does not change.

What matters is that NotificationWorkerClass calls the constructor with named arguments, so time_in_millis = there has to become timeInMillis =. While I'm in that worker I'll also rename its local non-camelCase values: profile_id, post_id, time_in_millis and mediastatus. That code probably needs no new tests. Compiling confirms that every named-argument call site is updated, and I'll still search for any other callers that pass these names.